When a ground image overlay is destroyed, its background invalidation thread can still be working, or can wake up afterwards, while projections are released and the bitmap is recycled underneath it. This risks using a recycled bitmap or released projection, and it can leak projections queued after cleanup. Teardown should finish the worker completely before any resource is freed. A wakeup request made just before the worker waits should also not be lost.

Right now the worker's interrupt() calls super.interrupt() first. Then, under the lock, it moves mMapProjection into mStaleProjections and calls clearStaleProjections() from the caller's thread. The worker may be in the middle of doInvalidate() at that moment and still using a projection, so releasing projections from outside races with it. onDestroy() also only interrupts and moves on to clear() and bitmap recycling without waiting, so the worker can touch a recycled bitmap. In run(), the idle branch calls wait() unconditionally. If mRequested was set between the loop's check and entering the synchronized block, that notify is missed and the thread sleeps with work pending.

I'll make the worker own the cleanup. interrupt() only parks the current projection in the stale queue, then interrupts. run() calls clearStaleProjections() once after its loop ends, whether it exits normally or through InterruptedException, so the release happens on the thread that used the projections. The idle branch waits only if !mRequested. onDestroy() joins the thread after interrupting it. If the join itself is interrupted, it restores the caller's interrupt flag. Doing the cleanup on the worker is better than extending the lock around doInvalidate(), which would block the UI. A test should check that after onDestroy() returns, the thread is dead and every projection is released. It should also check that a request racing with the idle wait is still processed.